The paywall repository still starts its network requests through an opaque `H` method on each call object. Its callbacks, such as the agents and discount handlers, are being moved onto Retrofit's standard `Callback` interface. The paywall requests should go out through Retrofit's normal asynchronous dispatch, so the repository stays consistent with those callbacks and with the other repositories being converted. Agents, discount launch, offer list, upsell and preview must still fire with the same parameters and report back the same way. The code should also read plainly to anyone who knows Retrofit.

Today each of the five paywall operations wraps its request in the same way: fetchPaywallAgents, purchaseOffer, fetchOfferList, fetchOffer and restorePurchases. Each builds a call from PaywallApi with userId!!, the current language and, where relevant, the coupon and dynamic paywall value, then hands a wrapper callback to a method named `H`. What `H` means is unclear from its name. KidsListCallback and DiscountCallback are now moving to retrofit2.Callback, with Call and Response in their signatures. Dispatching through `H` keeps this file tied to the old call type, which no longer lines up with those callbacks.

The natural replacement is Retrofit's `enqueue`. The callbacks are built for asynchronous delivery through onResponse and onFailure, and the requests run inside runAuthenticated blocks. Blocking with `execute` would mean handling the Response inline and would risk running network work on the caller's thread. So I only swap the dispatch method. The runAuthenticated wrapping stays as it is, and so does the `pendingFetch = null` reset in purchaseOffer's purchase lambda. The arguments passed to each API method do not change either.

For `enqueue` to resolve, the PaywallApi methods must return retrofit2.Call, so that interface still needs a look. PaywallCallback, UpsellCallback and DiscountPreviewCallback probably also need the same move to Callback as KidsListCallback and DiscountCallback. The same swap is being made in TermsRepository and GiftCardRepository. A test should mock PaywallApi to return a Call and confirm that each operation enqueues exactly once with the right callback type. It should also check that the language, coupon and dynamic value arguments are passed through unchanged.